The library-rules test suite checks that stored values and lists written through MmkvHelper come back unchanged. That check should no longer be part of the suite. The suite should cover only server answers, events and the two-date picker, and its description should say so.

Right now storedValuesAndListsComeBackAsTheyWent takes the MmkvHelper singleton. It encodes a long under "orderCommentStatus" and a list under "history", reads both back, and expects an unwritten key to give an empty list. Because it goes through a process-wide singleton, it probably leaves state behind for other tests, and it does not test a rule the jobs rest on the way the server, event and picker tests do. I am dropping the test outright rather than resetting MMKV around it. I am also changing the class comment so it no longer lists stored values among the rules.

This goes with making the shared waitFor in AppTest fail after 15 s instead of quietly returning. The suite as a whole should then fail only on real expectations. Once the test is gone, I still need to check whether imports such as Arrays, MmkvHelper and assertTrue are used anywhere else in the class. If not, they should go. The remaining tests, including the event test just above it, should run as before.